The test harness's click by text grabs the first on-screen node whose words match, even when that node has no click action. Clicking a tab such as "SOS" can then hit a plain label and crash on a missing action instead of pressing the tab. Clicks should reach the tappable element.

Today `node(text)` returns the first semantics node whose `words()` contain the text exactly, and `click` reads `config[SemanticsActions.OnClick]` straight off that node. If the first match is a heading or body label that merely repeats the tab's word, the lookup of `OnClick` fails. The click then errors out instead of pressing the tab. The new start test clicks "SOS", "Inbox" and "Yo" in turn, so a label ahead of the tab would break it. I add an optional `clickable` flag to `node` that also requires `OnClick` to be in the node's config. `click` always passes it. Plain `node(text)` keeps its current behaviour, so assertions that look for labels are unaffected.

I filter inside the one search rather than writing a separate finder, so the not-found message and the screen dump stay shared. If only unclickable matches exist, the failure now shows up as the "sin …" assertion with the screen text, which is clearer than a missing-key error. A test should pin down that a label placed before a tab with the same word no longer captures the click.